The challenge makeup call and its neighbouring API interfaces and actions still return `d_2<BaseResp>`, an opaque type whose meaning is unclear. Anyone reading or composing these request streams has to guess what it is. The makeup call should expose the project's ordinary RxJava stream type, matching the rest of the API layer, without changing what gets requested.

`MakeupCall` is a `() -> d_2<BaseResp>` function object. It builds a `ChallengeMakeupReq` from `challengeId` and `day.toString()`, passes it to `presenter.view.api.makeup`, and chains `map(presenter.scope)` before returning. `ChallengeApi.makeup` is moving to `Observable<BaseResp>`, along with other API interfaces, repositories and actions. So this class has to declare the same type, both in its supertype and in `invoke`, or its signature no longer lines up with the API it wraps. I could write an adapter that converts between the two types, but switching the declared type at every site keeps a single stream type and avoids an extra layer.

The extension `app.common.mapper.map` must accept and return `Observable` for the chain to compile. It probably changes alongside this, but I still need to check it. The request building stays the same. A test should pin that day 7 is sent as "7", that the scope mapping is still applied, and that callers consuming the invoked result now receive an `Observable`.